The static message-bundle lookup in DiscoveredCellTarget reads the shared m_msgBundle field several times. If another thread replaces it in the middle, the caller can get a null or a bundle for the wrong locale. It should always return the bundle it just checked or loaded.

Right now getDBMUIMsgBundle reads the static m_msgBundle field up to three times. It reads it once for the null check, once for the locale comparison, and once for the return. Under concurrent requests with different locales, one thread can pass the check while another thread reassigns the field. The first thread then returns a bundle whose locale it never compared against its own execution context. I don't want to add synchronization or per-locale caching for this. I just take one read into a local variable, do the check on that local, load a fresh bundle into the local when needed, publish it to the field, and return the local.

Threads can still overwrite each other's cached bundle. That costs a reload at most and never gives a caller the wrong result. ResourceBundle.getBundle does its own caching, so reloading is cheap. A test should pin down that the returned bundle's locale matches the current execution context's locale even after a call made under another locale.